Tapping a notification, or signing out, should reopen the app through its launcher activity. Today nothing records which launcher activity that is. Consumers of the "ACTIVITY_ALIAS" preference find no value, and the drop-off reminder test has to seed the value by hand. The app should record its real launcher at startup so these paths work unaided.

Notification taps and sign-out resolve their target through the "ACTIVITY_ALIAS" preference, probably via Utils.getActivityAliasComponent and AppUtils2.getGenericActivityName, though I still need to confirm those read it with that exact key. Nothing in the app currently writes that preference, so those paths fall back or fail. The DropOffAlarmReceiverTest works around this by putting GenericActivity's class name into the preference before it runs. In Selravo's application onCreate, I'll ask the package manager for the launch intent of our own package and store its component class name. That covers both the manifest's MAIN/LAUNCHER activity and whichever alias is enabled, which hardcoding GenericActivity would not. It also refreshes the value on every process start, so it follows alias switches made in an earlier run.

If the launch intent or its component is null, I'll skip the write and leave any earlier value in place. I'll do the write synchronously before the startup executor runs, so it is in place before a receiver can fire. In the test, I'll drop the manual seeding and the AppPreference import. The language reminder test should then show that the reminder's tap reopens the app using only the value the application recorded at startup.